When a kind 5 shot lands, the splash meant to hit every other unit in its box misses any unit whose index is lower than the primary target's. Only units with higher indexes take damage, so splash results depend on unit order. Every unit in the box should be hit, each exactly once.

Right now, after damageUnit hits the primary target (projLevels[slot]), the kind 5 branch starts the findUnit cursor at that target's index. It then calls findUnit over the box mirrored around the launch point, starting each time at cursor + 1. This prevents a double hit on the target, but it also means the search never looks below the target's index. A unit at index 0 inside the box is skipped whenever the shot lands on unit 1.

The simplest fix keeps the same loop and starts the cursor at -1, so the first search begins at unit 0. The loop still advances one past each find and stops when findUnit returns -1. To keep the primary target from being hit a second time, I compare each found index with projLevels[slot] and skip damageUnit on a match. The target must not be left out of the search, because units after it still need to be found. The projectile slot is freed only after the loop, so projIds and projTimers can still be read for each hit. The comment needs updating to describe this.

For the test, I'll place three units in a row, fire a kind 5 shot at the middle one, and check that all three take exactly the same damage. That shows the lower-index unit is hit and the target is hit only once.